The view binding for DocumentPreviewActivity, like several other binding classes in the app, refers to annotations and ButterKnife helpers by short, unclear package and method names (c.b, f.a, Utils.c, Utils.a, a(View)). These don't match the real androidx annotation and ButterKnife internal APIs, so the binding is hard to read and probably doesn't line up with the library it depends on. The binding classes should use the standard library names throughout, while binding the same views and handling the download click exactly as they do now.

Right now the binding looks up the WebView content, the download TextView, the loading image, progress text, video-deal text and loading group by id. It attaches a debounced click listener to download that calls target.onViewClicked(), and it keeps the download view in view7f0901cc so unbind() can detach the listener later. Imports come from c.b and f.a. Field lookups go through Utils.c and the cast through Utils.a. The listener overrides a(View). One call, Utils.findRequiredView, already uses its full name, so the file mixes both naming styles. That mix is the clearest sign the short names are just unclear aliases for the real API.

I'll point the imports at androidx.annotation for CallSuper and UiThread, and at butterknife.internal for DebouncingOnClickListener and Utils. The helpers map as follows: Utils.c becomes findRequiredViewAsType, Utils.a on an already-found view becomes castView, and the listener's a(View) becomes doClick(View). I could wrap the short names in local shims instead, but that would leave a second vocabulary in place. The other binding classes (DocumentDetailActivity, AddItemActivity, EditSingleActivity) are getting the same renaming, including their annotation and listener aliases, so using the library names directly keeps every binding consistent. The ids, field-description strings, target types and listener field stay exactly as they are. Only the names of the calls change.

One edge case matters here. The download view must still be looked up once with findRequiredView and then cast, not fetched twice, because the same View instance is stored for unbind(). The unbind method and any other files still using c.b or f.a names need checking. A test should inflate the layout, confirm each field is non-null with the right type, confirm a click on download reaches onViewClicked, and confirm unbind clears the listener.